The product models Product2 and InvestmentProduct each expose duplicate getters for the same field, such as getProdId and getId, or getCustId and getUserId. The duplicate aliases should be dropped so each field has one accessor, and callers like the product library bid flow should keep working.

In ProductLibraryActivity, the item click handler checks three things before calling requestBid: the bid status, the position, and that the product's owner is not the current user. The owner check uses getCustId, and requestBid fills ProdId and CustId from getProdId and getCustId. Those getters are only aliases in Product2. getProdId returns id, and getCustId returns userId. So switching to getId and getUserId keeps the exact same values, the same comparison against userInfo.getUserId(), and the same request keys. The JSON field names ProdId and CustId stay as they are because the server expects them.

I am keeping the canonical getters rather than the aliases. The canonical names match the fields, and other code such as ProductListAdapter3 and BidOnlineActivity already uses some of them. Once the aliases are gone, every caller has to move over or the build fails, and that includes the tests that call getProdId. Tests should still show that the library list's first item id and the bid request payload are unchanged.